The account-confirm signup mutation still writes its GraphQL variables through its own per-operation variables adapter, while the signup flow operations are meant to share one variables writer. Its serialization should go through that shared flow-operation writer so the confirm request's variables stay in step with the other flow operations and there is no separate copy to keep aligned.

Today NgpSignupAccountConfirmMutation.serializeVariables hands the writer, itself and the scalar adapters to NgpSignupAccountConfirmMutation_VariablesAdapter.serializeVariables. The withDefaults flag is ignored, and that stays so. The variable adapters are being reshuffled: the old FlowOperationVariablesAdapter, whose serializeVariables took a FlowOperation, is becoming MutationVariablesAdapter.write, typed to NgpSignupRegistrationSubmitMutation. So the name FlowOperationVariablesAdapter, now with a write entry point, has to be the shared writer for the flow operations. I point the confirm mutation at FlowOperationVariablesAdapter.write and switch the import, rather than keep the dedicated adapter or reuse MutationVariablesAdapter, which now accepts only the registration submit mutation.

I still need to confirm that the new write accepts this mutation, probably through the FlowOperation type, and that it covers every variable the confirm mutation declares and nothing it lacks. If nothing else uses the old per-operation adapter, it can probably go. A test should serialize a confirm mutation and pin the exact variable JSON, including any nullable value, since the old flow-operation writer, now MutationVariablesAdapter, sends a null locale as an explicit JSON null rather than leaving it out.